When a process run through the progress dialog completes very quickly, it can call finished() before the modal dialog has even appeared. The dialog then shows afterwards and never closes, which hangs the UI. A short process should always end with the dialog hidden.

Right now the method clears abortRequested, creates pThread around the process, starts it at once, and then calls setVisible(true). That call blocks until finished() hides the dialog. The race is that a fast process can reach finished() before setVisible(true) has shown anything. The hide comes too early, and the dialog then opens with nobody left to close it.

I'll keep creating pThread where it is, so pThread is already set once this method has run. I'll move only the start() call into SwingUtilities.invokeLater. A modal setVisible(true) runs a nested event loop, so the queued start should run only after the dialog is showing. It also runs on the event thread, so the worker starts from there. I'll take a final local copy of the thread for the runnable, because pThread is a field and could be reassigned later, for example when the dialog is reused. A test should run a process that calls finished() immediately and check that setVisible returns and the dialog ends up hidden.